The load-more helper class carries clutter that makes it harder to read: a dead "+ 0 + 0" in the position calculation, a throwaway local for the current status, and a redundant RecyclerView import and cast just to notify the adapter. Tidy it up, keeping behaviour the same.

Right now a() returns adapter.c_4.size() + 0 + 0. The two zeros add nothing, so the load-more row is always placed right after the data items. In b(), the current status is copied into a local before it is compared with Loading. The method also declares a RecyclerView.Adapter<?> local pointing at h, plus a position local, and both exist only to call notifyItemRangeChanged(position, 1). Since h is already the adapter type, it probably exposes notifyItemRangeChanged directly. If so, I can call this.h.notifyItemRangeChanged(a(), 1) and drop the RecyclerView import altogether.

The behaviour has to stay as it is. The early exit when c is already Loading stays, so repeated calls still notify nothing. The order of assignments and the null-check throw stay as they are. The duplicate this.c = loading after the notify looks redundant, but I'll leave it alone to keep this change purely cosmetic. A test should pin down three things. a() equals the data count. The first b() call sets Loading and notifies exactly one item at that position. A second call does not notify again.